Across the app's screens, including the login activity, its forgotten-password and language dialogs, the language list rows, and several fragments and the registration screen, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant with the current Android view APIs. They clutter the setup code and trigger "redundant cast" warnings that bury real problems. I want these lookups cleaned up project-wide so the view-binding code is shorter and the build output is quieter. Nothing visible to users should change: every screen, dialog and list row must behave exactly as before.

In MainActivity's setup, each widget is fetched with findViewById and then cast by hand: TextView for the progress dialog labels, EditText for the profile name and password, Button, ToggleButton, RelativeLayout, ImageView, TextView and ScrollView for the rest of the login screen. The forgotten-password dialog, the language selection dialog and the language list adapter's row view do the same through Dialog.findViewById and View.findViewById. Every one of these results goes straight into a variable or field whose declared type already names the widget class.

The casts are only noise because findViewById on Activity, Dialog and View is generic from API 26 on. It returns T extends View, inferred from the assignment target, so the compiler puts in the same checked cast that is written out today. I am assuming the project compiles against API 26 or newer. The related files are getting the same treatment, which supports that, but I still want to confirm compileSdkVersion before I rely on it. The minimum SDK does not matter here because the generic signature is only a compile-time feature.

The cleanup is simply to drop the cast wherever the lookup result is assigned to a typed local or field, and leave everything else alone. I am not switching to view binding or a binding library at the same time. That would touch layouts and build configuration and turn a mechanical tidy-up into a behavioural change. Keeping it narrow makes each edit trivially reviewable. The same pattern applies to FragmentBaseSettings, RegisterNewUser, FragmentMapPath, FragmentMapPosition and the other files that look up views. Casts on calls that are not generic stay as they are, such as the (ViewGroup) cast around inflater.inflate in the settings headers, because inflate returns a plain View.

There are a few cases to watch. Inference only works when there is a target type. A lookup whose result is chained or passed directly as a method argument would resolve to View and lose the specific methods, so any such spot must keep its cast. In this file every lookup is a plain assignment, including the final EditText locals that the send-button lambda captures, so the captured types do not change. Runtime behaviour on a type mismatch also stays the same. If a layout id ever pointed at a different widget class, the implicit cast would throw the same ClassCastException the explicit one does now, at the same line. Null results are unaffected as well: a missing id still gives null and fails later exactly as it does today.

The list adapter's row code, which reads rl_language_bg, txt_item_language and iv_item_language from the inflated item_languages view, keeps its logic: highlighting the selected language and showing "AL" for "SQ". Only the lookup syntax changes. The language dialog's title text, text size, description visibility and button styling are also left as they are.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings are gone. I would smoke-test the login screen to confirm all fields and buttons respond. I would also open the forgotten-password dialog and send or cancel, open the language dialog, pick a language and confirm the highlight moves, and exercise the settings headers and footers and the map fragments. Any ClassCastException would point to a layout and declared type that already disagreed.